The prescription-experience screen fetches its treatment fee from its own separate endpoint, while the regular prescription flow uses the standard treatment-fee endpoint with the same form. The experience screen should get its fee from that same standard endpoint, so both screens agree and only one fee path needs maintaining.

Right now PrescriptionApi has two calls built from the same form: getTreatmentFee posts to /api/order/doctor/treatment_fee and returns BaseModel2<String>. getExperienceTreatmentFee posts to /api/order/doctor/treatment_fee_v2 and returns BaseModel2<TreatmentFee>. PrescriptionService wraps each one with the same lifecycle binding and SchedulerTransformer, and PrescriptionExperienceActivity is the only caller of the v2 wrapper. The second path probably exists only because of the typed response. It duplicates the form, the service wrapper and the binding, and leaves the experience screen depending on an endpoint the other screen never uses. I am not adding a typed overload of the old call. I am pointing the activity at getTreatmentFee and deleting the v2 method, its service wrapper and both TreatmentFee imports.

The activity passes a raw BaseObserver and casts to BaseModel2 in onNext, so the switch compiles as is. Its comment still says the data is a list whose first TreatmentFee is kept. I still need to check that onResult handles the shape that getTreatmentFee's declared String data actually produces, or parsing may fail there. A test should pin down that the experience screen posts to treatment_fee and shows the fee it gets back.